Typing a decimal number of seconds into the scenario edit dialog sometimes stores a value one millisecond lower than what was typed. This affects the scenario timeout, the minimum and maximum target downtime, and the delayed start timeout. For example, an entry like "1.005" can be saved as 1004 ms instead of 1005 ms. Every value that can be written exactly in milliseconds should convert exactly. Only a true fraction of a millisecond should be dropped, as the existing comment already promises ("1.0005" becomes 1000). Small silent off-by-one errors in configured timings are confusing and hard to notice.

All four focus listeners convert input the same way. Each one parses the text with Double.parseDouble, multiplies by 1000.0, and casts to int. The cast truncates toward zero. The trouble is that most decimal fractions have no exact binary form. A product like 1.005 × 1000.0 can land just below the whole number, and the cast then drops a full millisecond. The comment on the scenario timeout describes the intended rule: truncate only a real fraction of a millisecond. The current arithmetic does not keep that rule.

Rounding the double before casting is tempting, but it would break "1.0005" → 1000, which the comment requires. A small epsilon before truncation would be a fudge with its own edge cases. Parsing the text as a BigDecimal keeps the decimal digits exact. movePointRight(3) is an exact scaling by 1000. intValue() then throws away any remaining fraction toward zero. That gives exactly the documented rule. I apply it the same way in all four listeners and import java.math.BigDecimal.

There are edge cases to consider. Double.parseDouble ignores leading and trailing whitespace, but the BigDecimal constructor rejects it, so I trim the text first to keep accepting padded input. Empty text, "NaN", "Infinity", and strings with a trailing type suffix throw NumberFormatException with BigDecimal. The existing catch already ignores that exception, so such input leaves the stored value unchanged. Exponent forms such as "1e3" still parse. Negative values still truncate toward zero as before. One difference needs a look: for numbers far beyond the int range, BigDecimal.intValue() keeps only the low-order bits, while the old cast clamped to the int limits. Whether the fields' input types or the setters constrain the range probably decides if this matters.

A test should pin down these cases. "1.5" gives 1500 and "1.0005" gives 1000. A value like "1.005" must give 1005, because that is the case the old code got wrong. Padded input such as " 2.25 " must parse. Non-numeric text must leave the scenario field unchanged. The same expectations should hold for all four fields, since they share the conversion.